The preferences singleton can't be used the way the rest of the Kotlin code uses it. Callers reach the shared object as `Preferences.getInstance()` and want to read stored values as plain properties, such as `userID`, `userEmail`, `userPhone`, `userName`, `applicationLocale` and `parentResponseModel`. The class only offers `instance` and a set of `getX()` functions. Both `Preferences.instance` and `Preferences.getInstance()` should give the same single object, and every stored value should read as a property with the same defaults as today. Screens, networking code and tests can then share one style of access.

Today `Preferences` exposes its readers as functions: `getApplicationLocale()`, `getUserToken()`, `getUserID()`, `getAPIToken()`, `isCardFirstUse()` and so on. Each one reads `appPrefence` on every call. The non-null ones pass an empty-string default and assert with `!!`. The nullable ones default to null, and `isCardFirstUse` defaults to true. The companion only has `val instance` backed by `lazy { Holder.INSTANCE }`. Callers such as `AddNewTicketActivity` and the Robolectric cart test write `Preferences.getInstance()` and use property syntax, so the class needs to offer both.

I will turn each reader into a `val` with a custom getter rather than a stored property. The value must be read from `SharedPreferences` on every access, because the save functions commit new values at any time. A backing field would go stale. The bodies, defaults and `!!` assertions stay exactly as they are, so nothing changes in behaviour.

The names follow Kotlin's accessor mapping. That is why `getAPIToken` becomes `aPIToken`; it looks odd, but it is what the old getter name maps to. `isCardFirstUse` keeps its name. The writer functions stay ordinary functions.

For the companion, I can't simply add `fun getInstance()`. The `val instance` already compiles to a JVM method named `getInstance()` on the companion, so a second one with the same signature would clash. Removing `instance` would break callers that use it, so I will keep it and give the new function `@JvmName("sharedInstance")`. Kotlin callers see `getInstance()`, and the JVM signatures stay distinct. Both return the same lazy singleton. I will use the same pattern for `ConnectionHandler` and `Connection`, so these singletons behave alike. `ConnectionHandler` reads `applicationLocale` for its POST header.

Every call site that used the old functions has to move to property access. `AddNewTicketActivity` is one, where the user-ID guard and the contact-field prefill now read `userID`, `userEmail`, `userPhone` and `userName`. I still need to search the project for remaining `getUserToken()`, `getCartItems()`, `getAreaId()` and `getAPIToken()` calls, because they will stop compiling.

A test should check that `Preferences.getInstance()` and `Preferences.instance` are the same object. After `InitializePreferences`, a value written through a save function such as `saveCartItems` should be visible at once through the matching property. The defaults must hold on an empty store: an empty string for the non-null readers, null for the nullable ones, and true for `isCardFirstUse`.